The test harness drives the game by reading and calling game members through reflection, passing their names as strings. Across the game, fields and accessors whose names said nothing about their job are being given names that match what they hold. Examples are the menu cursor, the scene tick counter, the progress flags for a saved campaign and for the map dialogue, and the key-release hook. The Emulator helper still names the old members, so every reflective lookup it makes would fail. The helper should keep working against the renamed game, and the tests built on it should behave exactly as they do today.

The Emulator reaches into the game by name. Several of those names are strings it passes to getInt, get and call. In choose and the point-selection loop it reads GameManager's "subState" as the menu cursor. In settle and the battle-advance loop it reads "actionCode" as the scene's tick, waiting until it reaches 10. In toMap it calls "setStopped" and "setDirty" on the progress object. In tap it calls "setPendingAuxKey" to post the release of a key in the same tick as the press. The game side now calls these selectedItem, sceneTicks, setSaved, setMapDialogueSeen and setPendingReleasedKey. Reflection does not fail at compile time, so a stale string only shows up as a runtime lookup failure when a test runs.

The fix is a plain rename of each string to the new member name, with the same logic around it. There are two easy mistakes to avoid. The manager's "subState" becomes "selectedItem", but the loop in the battle helper also reads "subState" on game, not on manager. That is a different field and it keeps its name, so a blind search and replace would break it. The toMap parameter is still called dirty. It now feeds setMapDialogueSeen, which is what the flag always meant: whether the map's opening dialogue has been seen. I can leave the parameter name alone for callers. The Javadoc for choose and settle names the field in prose, so I update it as well, or it will point readers at members that no longer exist.

Other test classes pass the same kind of strings and need the same treatment. FrontEndTest and SlipTest use names such as "keyPromptShown", "itemCount", the progress getters for enemy health and gold, and the GameWorld timers "dropTimer" and "birdTimer". I should also search the remaining tests for any old literal still left, because nothing but a test run will catch one.

No new test is needed, since the behaviour must not change. The existing suite is the check. Menu choice still has to land on the item, settle still has to wait for tick 10, and toMap still has to open the map with the right dialogue state. The release-tap tests should still stop moves at once. If any reflective name is wrong, those tests fail with a missing member rather than passing quietly.